Opening a goods item (type 2) or a person item (type 301) leads to a screen that has the title bar and tabs but none of the item's own content. These are core pages: a product with its pictures, promotion, remarks, details, shop and related goods, and a person with their goods and item list. The screen should show the right page for each of these two types. It should use page data handed in with the screen when there is some, and fetch the page otherwise. It should also show the page's title and let the user choose among the page's actions.

Right now the screen setup in BaseActivity builds the title, adds the tabs, and then renders a ModulePage passed in the intent through an ActionView. Nothing looks at the item's type. An ActionItem of type 2 or 301 has no view that knows its content, so the container stays empty apart from whatever ModulePage content came along.

I plan to give each type its own view, CommodityDetailPageView and PersonDetailPageView, and add the matching one to the container. Each view's bind takes the activity, the item and an optional PageInfo. The caller may already hold the page, so I read it from a "HtmlPageInfo" serializable extra. When that extra is missing the view gets null and fetches the page itself, with its own progress dialog and a retry dialog on failure. I am choosing this over pushing the pages through the ModulePage/ActionView path. These pages have their own layouts, their own loaders and their own refresh listeners registered on the activity, and none of that fits a generic form. The dispatch is an if/else on item.type, so any other type adds nothing here, and the ModulePage handling still runs after it.

The views need two things back from the activity, so I expose two public helpers on BaseActivity. The first is showActions(PageInfo), which builds an item dialog from the titles of page.actionItems and opens the chosen one through navigate with a null inner item. The second is applyPageResult(PageInfo), which calls setTitleText with title and subtitle only when the title is not empty. Both assume actionItems and title are non-null. That probably holds for parsed pages, but I still need to check it. An empty actionItems list gives an empty dialog, so callers should probably hide the action button in that case.

Other pieces have to exist too: the commodity_detail and person_detail layouts, the loading_page string, and the loader and binder classes the views use. Tests should cover four cases. Type 2 and type 301 should each show their view straight from the extra, with no fetch. Each should start a fetch when the extra is absent. Other types should leave the container as it was before. Picking an entry in showActions should open exactly that action, and an empty title should leave the title bar unchanged.